The person details screen's view methods are named after contact fields it does not have. setFirstName fills the email field, setBirthday fills mobile, setPhone fills billing street, setSkype fills shipping state, setEmail fills billing country, and so on. Reading the presenter or the fragment, you cannot tell which field a call will change, and every edit risks putting data in the wrong place. The methods on the view contract, and the fragment that implements them, should be named for the field each one fills. What the screen displays and how it behaves must stay the same.

Right now many setters in PersonDetailsFragment write to a field that their names do not describe. setCompany sets jobPositionLabel and setFirstName sets emailField. setLastName goes to skypeField, setOccupation to salesImplementedByField, setAlias to salesReferenceField, and setPhoneticName to facebookField. The visibility and checkbox methods have the same problem: setDetailsSectionVisible toggles salesPurchasesSection, setCompanyVisible toggles jobPositionLabel, and setFavorite and setActive check the customer and supplier boxes. The bind methods are also off. bindEmail attaches to billingCountryField, bindPhone to billingStreetField, bindMobile to billingStateField and bindSecondaryPhone to companyStateField. The presenter then reads like nonsense, for example view.setMiddleName(details.phones.phone) and view.setDescription(dateOfBirth).

My plan is to rename each method after the field it actually writes, in both the contract interface and the fragment, and then update the presenter to match. Each method body keeps its current widget, so what appears on screen does not change. I considered two other approaches. One is to leave the names alone and add comments. The other is to add yet more forwarding aliases, like the ones near the end of the fragment. Both keep the misleading names in use, and the alias block already shows how that piles up. A single generic setter keyed by field would be a much larger change to the contract. Straight renames are the smallest change that fixes the meaning.

The trap is that several of the new names already exist with a different meaning. Today setEmail writes billingCountryField, setPhone writes billingStreetField, setMobile writes billingStateField, setSkype writes shippingStateField, setLinkedIn writes companyPhoneField, and setFacebook writes companyEmailField. After the rename, each of these writes its own field. Any caller that still means the old target will compile without error and silently put data in the wrong widget. I can't rely on the compiler for these six names. I have to check every call site by hand, in the presenter and in the alias block. One concrete case is setCompanyEmail, which currently forwards to setFacebook. I need to point it at the renamed company email setter, setCompanyEmailText, or company email would end up in the Facebook field. setPhonesSectionVisible forwards to the sections method, so it has to follow that rename. The other aliases in that block probably need the same check.

The clearing routine that sets every label to the empty value should end up clearing the same set of widgets: the title plus the same 32 fields. Only the names change, and the checkboxes, social icons and section visibility stay untouched, as its comment says. The bind methods keep their click handlers and their 600 ms throttle. They also keep their current parameter names, such as email and phone, even where the new method name refers to a billing field. That mismatch is worth noting but does not change behaviour.

Outside the fragment, the interface in the contract has to be renamed to match. The presenter's bind code also needs updating. That covers job position with its visibility, email, phones, date of birth, skype, social links, and the address blocks. Any other implementer or mock of the view contract will need the same renames, so I'll search for those too.

For tests, I want a presenter test with a mocked view that checks each details field reaches the setter named for it. For example, phones.phone should go to setPhone, address.street to setBillingStreet, social.facebook to setFacebook, and an empty jobPosition should call setJobPositionVisible(false). A fragment-level test should confirm that setCompanyEmail fills companyEmailField, and that setEmail, setPhone, setMobile, setSkype, setLinkedIn and setFacebook write their own fields. It should also confirm that clearing leaves every one of those fields empty.